The HTTP callback helper in the utils.http package still refers to the old result bean, BelvetiaHttpResultAffcbbec in belvetia.app.data.bean, and to EventBus under a talnobex-prefixed package. Other code in the same package now uses BelvetiaHttpResult from belvetia.app.base.bean and the standard org.greenrobot.eventbus EventBus. Until the helper matches, its three callback overloads cannot take the result objects that callers produce, and the module will not build. The helper needs to accept the shared result bean and use the standard EventBus. Its result-to-RequestBack mapping must stay exactly as it is.

The helper has three static callback overloads: one takes an Activity, one takes no tag, and one passes a caller-supplied int tag. Each turns a result into a RequestBack call. A null result fails with code 0 and the message requestMsg plus "数据加载失败". Code 0 succeeds with the data. Any other code fails with the server's code and message, and it also posts a BelvetiaErrorCodeEventCccecbfc on EventBus. The overloads all type their result parameter as BelvetiaHttpResultAffcbbec from belvetia.app.data.bean and import EventBus from talnobex.org.greenrobot.eventbus. The new Kotlin BelvetiaRequestBase in this package aliases belvetia.app.base.bean.BelvetiaHttpResult as BelvetiaHttpResultAffcbbec and imports org.greenrobot.eventbus.EventBus. So the shared bean and the standard EventBus are where things are heading, and this class is out of step.

The smallest fix is to change the two imports and the parameter type in all three overloads, and leave the method bodies alone. I will keep the parameter name BelvetiaHttpResultAffcbbec. That way every reference in the bodies still resolves, and the branches read the same. Java has no import aliasing the way Kotlin does, so the type name itself has to change. I could add a subclass or adapter with the old name, but that would keep two bean types alive, which is the split we are trying to end. The error event class stays in its talnobex package, unchanged.

I still need to check that BelvetiaHttpResult exposes the same code, message and data accessors the bodies use. Callers that build the old data.bean type will need updating too, probably the request managers that call these static methods. A test should cover each overload with a null result, with code 0, and with a non-zero code. It should check the code passed to onFail, the error message, and the tag. It should also check that the error-code event is posted on the org.greenrobot EventBus.